The index screen's view model no longer lines up with the code around it. The content and sports repositories, the home block builders, the UI block models, the section data and the result collectors have all been reshaped, but the view model still uses the old function names, parameter names and state updaters. The index feed therefore can't be built or refreshed. The view model should work against the current APIs, keep the feed, score cards, carousels, comment counts and error screen behaving as before, and give the result collectors what they need to report back.

Today the view model calls the app helpers as plain functions taking the app (getStoredExploreTopics(app), getAppConfig(app = app), getStoredTeams(app = app)). It builds blocks with storyModel = model.content and maps carousels through mapNewsToCarouselItem. It loads comment counts with Pair requests through loadCommentCounts and fetches route sections via fetchRouteSection with an explicit url built by getContentByRouteUrl. It also starts score-card and carousel work by passing coroutine objects as launch(block = ...) and async(block = ...).

The rest of the project has moved on. IndexCoreData now holds typed lists: NewsStory, Layout, ScorecardData and HealthContent. The block builders expose buildStoryItems. FixturesResultCollector reads viewModel.sectionState.scoreCardData and calls viewModel.updateScoreCard with ScoreState.Error. So most of the work is re-pointing call sites: receiver-style app helpers, the new UiBlock parameter names (newsStory, teams, title, scoreListUiState, content/image_url on TopicsItemData), and fetchRouteMaybeCached with positional section, key and playlist flag. The collectors take viewModel and sportType/sportSeries. The collectors also need a way to write sectionState, contentState, pageTitle and locationSection, and to reach findLocationSection, fetchNewsForRoute, fetchScorecardFixtures and updateScoreCardState. I'll add small internal entry points for those rather than widen the fields themselves.

One change is behavioural, not just a rename. IndexStateUpdater.reduce now produces a loading state with an empty uiBlocks list and hasError false. If the finished feed were still published through it, the screen would show a spinner and lose every block. The finished list and the refreshed score card list must go through SetListStateUpdate instead. I need to confirm that type exists with the shape I expect. The error path stops using ErrorStateUpdater. It copies the current state with isLoading false, hasError true and the two messages, which assumes setState accepts a copy lambda on the state. That also needs a check.

I'll wrap the coroutine objects in plain launch/async lambdas that call run(), or load() for SeriesDataLoader, rather than keeping the block-parameter form. This keeps each worker a simple class the collectors and tests can construct directly. The feed's when over HomeItem gets an explicit else no-op, because the other feed items have no block on this index.

Some edge cases need care. Author requests now pass request.section.slug to fetchByAuthor with the domain as the query, not request.id plus a key. I should confirm that slug really is the author identifier for that request type. Route loading now handles both ContentByRoute and ContentByRouteAndDomain, and the comment about falling back to the environment key moves to where domainKeyFor is still used. Comment requests become Triple(id, link, id). It is unclear what the third field means, so I'll check fetchBulkCommentCounts before relying on the id being repeated. Results are matched on comment.id and written from commentsCount. invokeFetchScorecardFixtures takes a nullable sport type and passes orEmpty(), so a missing type becomes an empty string rather than a crash.

Tests should pin down several things. Building the feed publishes the full block list, not an empty loading state. The error path sets hasError, clears isLoading and carries the no-network title and message. Comment counts land on the story with the matching id. updateScoreCard replaces only the block whose sportsType and series match. buildExploreTopicsBlock returns null for missing or empty topics. Both route request kinds reach fetchNewsForRoute with the section's route and domain.